SpineFactory exposes two methods that report the same thing. count() is only an alias for getTotalSize(), so callers mix the two names for one value. I want a single way to ask how many animations are managed. That keeps the API unambiguous and stops the names drifting apart.

SpineFactory.count() does nothing except return getTotalSize(). Two names for one value make readers wonder whether they differ, and callers are split between them. StageEditor's draw reads AppState.app.animations.count() for its animation count. CowcatchPlayTest's stomp-kill test snapshots core.spineFactory.count() before a frame, then asserts the count has grown after the second kill. I am keeping getTotalSize() and dropping count(). getTotalSize() is the real implementation, and deleting the wrapper removes the ambiguity without touching behaviour. Keeping count() and hiding the other would mean moving the logic for no gain.

Once count() is gone, every caller has to move to getTotalSize() or it will not compile. Known ones are StageEditor.draw and the test's two uses. A project-wide search should catch any others. The test's meaning stays the same: it still pins that two kills in one jump spawn more managed spine animations than before the first frame.